The channel-tab fragment that extends MainWhiteFragment still refers to its indicator adapter, title types, size helper and event-bus annotation through short, unclear names such as bs.a_2, e0_2 and ps.l_2, with adapter methods called a, b and c. Other fragments in the project are moving to the real MagicIndicator, utilcode and greenrobot EventBus APIs. This fragment should do the same, so that it builds against the actual libraries and readers can follow it. Event delivery, the title bar, the channel titles and the advert placement must behave exactly as they do now.

Right now this fragment imports bs.a_2, bs.c_2 and bs.d_2 for the channel indicator and com.blankj.utilcode.util.e0_2 for a size conversion. Its three EventBus handlers, refreshEvent, handleFloatNews and handleServiceEditor, are annotated with @l_2 from ps. createIndicatorAdapter returns an anonymous a_2 that overrides a() for the count, b(context) for the indicator and c(context, index) for the title view. The advert's bottomMargin comes from e0_2.a(100f). These names say nothing about what they are, and they do not line up with the library types the surrounding code now uses. MainFragment, MainSHSJFragment and MainAiYiWuFragment are all being switched to the same real names at the same time.

The fix is to name things for what they are. The adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator? and getTitleView returning IPagerTitleView. The size helper becomes SizeUtils.dp2px. The handler annotation becomes org.greenrobot.eventbus.Subscribe, which sits naturally beside the ThreadMode import already taken from that package. I am renaming in place rather than adding typealiases or small wrapper classes over the old names. Wrappers would keep a second vocabulary alive for no gain, and the sibling fragments are doing a direct rename too.

The override names matter more than anything else here. If the base class's createIndicatorAdapter is now declared to return CommonNavigatorAdapter, this override must match that signature. The three method names must also match the abstract ones exactly, or the anonymous object will not compile. I still need to check the MainWhiteFragment/MainFragment declaration, since MainFragment's imports are changing in the same sweep. getIndicator keeps returning null, so the nullable return type has to stay. The title view body is unchanged: a MainChannelTitleView at 16f text size, with the existing normal and selected colours.

The annotation swap has a trap of its own. EventBus only finds methods carrying its own @Subscribe. If the wrong annotation class slipped through, the handlers would probably just stop receiving events, or registration would fail. handleFloatNews has to keep sticky = true, or a FloatEvent posted before the fragment registers would no longer reach it. All three handlers keep threadMode = ThreadMode.MAIN. The bodies stay as they are, including the guard in refreshEvent that lets only the resumed, visible fragment showing its own channel touch the title bar.

For the margin, the 100f value stays, and dp2px turns it into pixels the same way the previous helper is expected to. The addRule(12, …) and addRule(21, …) calls stay as written, along with the step that removes any existing cl_advert view before adding a new one. Any other file in the project that still imports the old short names needs a sweep as well.

A test should confirm that the module compiles against the real libraries. It should check that the indicator shows one title per entry in channelNames. It should check that a RefreshEvent, a JxxwServiceEditorEvent and a sticky FloatEvent posted before registration all reach their handlers on the main thread. Finally, the advert's bottom margin should equal 100 dp converted to pixels on the test device.